The cache-clearing call in the local cleanup data source dispatches its work through an unclear internal dispatcher reference, and its suspend task implements a raw Function2. These should use the standard coroutine IO dispatcher and a typed function interface. The cleanup then matches the surrounding code, which is moving to the standard kotlin and kotlinx APIs, and the dispatch target becomes readable.

Right now clearCache hands a ClearCacheTask to BuildersKt.withContext with xi.n0_2.b as the context. That is an opaque reference, and I can't tell from the name that it means a background IO dispatcher. Other code being updated alongside this, such as the analytics use case, now calls BuildersKt.withContext with Dispatchers.getIO(). I'll do the same here, since cache deletion is disk work and belongs on IO. Another option would be to give the opaque field a readable alias, but that still leaves a nonstandard path, so I'll reference kotlinx.coroutines.Dispatchers directly.

I'm also parameterizing ClearCacheTask as Function2<Object, Object, Object> so it stops being a raw type, matching TrackEventBlock. The return path stays as it is: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE. I still need to check that the imports in this file resolve to the kotlin and kotlinx types. A test should confirm that clearCache runs on an IO thread, empties the directory, and returns Unit when it doesn't suspend.